The share click handler in CaItemClickListener checks the storage permission through a `ColorResolver` helper in `contentcompat`. The name says nothing about permissions, and it hides which library call is made. The permission check should read as the standard AndroidX one, so the sharing flow is clear and behaves consistently.

Right now, tapping share in CaItemClickListener calls `ColorResolver.checkSelfPermission` on the adapter's `dataSource`, cast to `Context`, with WRITE_EXTERNAL_STORAGE. It compares the result to 0. Sharing goes ahead only when the result is 0. Otherwise the comment says it requests the permission with code 9 and shares nothing. The helper's name is unclear, and a reader cannot tell that this is the ordinary permission check. Other listeners and PdfViewerActivity use similar `ColorResolver` calls from other packages, and those are moving to `ContextCompat` as well.

I'll switch the import to `androidx.core.content.ContextCompat` and call its `checkSelfPermission` with the same arguments. The `== 0` comparison (PERMISSION_GRANTED) and the request branch stay as they are. I'm not renaming or wrapping the old helper, because that would keep the confusing indirection. This assumes androidx.core is already a dependency, which the other files' imports suggest, but the build should confirm it. A test should check two cases: with the permission granted, the share text is built, and with it denied, nothing is shared.